Dispatchers and background contexts are passed around the app.ui injection code as the opaque type `mzl`. That hides what they are and prevents them from being handed to coroutine APIs directly. They should be typed as Kotlin's standard coroutine context everywhere they are resolved.

In the EnableP2pActivity branch of ActivityComponent, the dispatcher comes from `registry.p2pDispatcherProvider.b()` and is cast to `mzl` before it is passed on. What `mzl` represents is unclear from its name. It is used only as a coroutine dispatcher or context, the same way it appears in the provider factories, the fragment bindings and the state factories. Typing it as `kotlin.coroutines.CoroutineContext` states that role directly and lines up with the `CoroutineScope` values already used beside it. I prefer this to a local alias or wrapper, which would leave the unclear name in place. I only need to import `CoroutineContext` and change the declared type and the cast. The value flows onward unchanged.

This only works if every producer and consumer switches together. The constructors that receive the dispatcher still need a look to confirm they declare `CoroutineContext` parameters, and stale `mzl` imports have to go. A test should resolve EnableP2pActivity's injection and check that the p2p dispatcher reaches the activity without a ClassCastException.